The museum sync loop in MuseumSyncTask names its loop variables rmmd and mmd. These names do not say which is the server's museum record and which is the locally saved one. That makes the version-matching and update-decision logic hard to follow and easy to get backwards. Please rename them so the server/saved distinction is obvious, without changing how syncing behaves.

The sync loop goes over every MuseumData in the server list. For each one, it scans the saved list for the entry with the same M_id. It copies the saved version data onto the server object. Then it decides whether to queue that id in updateIDs. On WIFI, it queues when the server's getVersion differs from the saved getVersionData. Off WIFI, it queues only when the saved getVersionData is 0. The names rmmd and mmd differ by one letter, and the version comparison mixes them. Reading which side is "remote" depends on guessing what the r prefix means. I'm renaming them to serverMuseum and savedMuseum, which is what they hold.

This is purely a rename inside the loop body. The M_id check, the setVersionData copy, both connection-type branches, the add to updateIDs and the break all stay as they are. I'm not restructuring anything else, such as the redundant else-if on cType, because that would mix a behaviour-neutral cleanup with logic edits. The same singular-naming cleanup probably goes along with ArtAdapter's arts-to-art rename. No test should change. Existing sync behaviour, meaning which ids get queued under WIFI versus non-WIFI, should pass unchanged, and a compile is the main check.